On the decoration company details screen, two things go wrong. The submitted registration sends the street ID in the county field, so the stored address is wrong. And when the city-list request fails, the loading dialog never goes away, which leaves the user stuck behind a spinner. The county should be sent correctly, and the dialog should close on every outcome.

When building params1 for the submission, the code puts streetId under the "countyId" key, even though provinceId and cityId sit beside it. This looks like a plain copy slip: countyId is probably already tracked in this activity next to streetId. I'll send countyId there. Whether "streetId" should also be sent under its own key still needs a look against the API, so I won't add one.

In the city-list callback, the success path probably dismisses `dialog` already. The other paths do not: the branch where code equals AppConfig.appChannelId, the generic else branch, the JSONException catch and onError. Each of them leaves the dialog up. I'm adding a dismiss to each one rather than restructuring into a single finally block. That keeps the existing branch shapes and avoids a double dismiss on the success path. A test should check that the dialog closes for a token-expired code, an unknown code, a malformed JSON body and a network error. It should also check that the submitted countyId matches the selected county.